The composable lambda classes, such as the one that draws the navigation graph for the settings screens, extend an unclear base type, H1.i_2, and return the unclear value v1.i_2.a. They should extend the standard Kotlin lambda base and return kotlin.Unit, so their types are readable and line up with the rest of the codebase.

NavContentLambda holds the nav controller, the UI state and the view model. When invoked with a composer it either skips or calls AppNavGraph.NavGraph, then returns v1.i_2.a. Its superclass, H1.i_2, is an unclear name. From how it is used, it is probably the lambda base class, and v1.i_2.a is probably the Unit singleton. I am replacing both with kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. I keep G1.e_2 as the interface, because the invoke signature h(Object, Object) and the call sites depend on it.

This rewrite is mechanical, and it has to cover every sibling restart or content lambda that extends H1.i_2, not just this one. TipInputContent imports i_2 directly, so its import changes as well. One thing still needs a look: whether Lambda's constructor takes an arity argument that each constructor must pass to super. A test should check that invoking the lambda still returns Unit and still calls NavGraph.